In battle, the 攻击 target picker should skip a monster that has already been captured. A captured monster is no longer an enemy, so attacking it wastes a turn and hits the player's own pet. When only one enemy is left standing, the picker should choose it without asking the player to confirm. The battle rules test should cover this path: a capture, a fight that is won with the captured monster never attacked, and then the existing flight and refusal checks once the pack returns.

The test sets up a pack of Rat (5), Wolf (12) and Drake (30) against a player at level 20 with one pet slot. It runs through the refusals: a skill refused for MP, and capture refused below level 11, above the player's level, and with the pet slots full. It then captures and goes straight to 逃跑. The flight works because (5 + 30) / 2 is below 20, and the test checks "end 1 status 4". Nothing in the test touches 攻击 after a capture, so it never checks what the picker does when one of the enemies is now the player's pet.

The picker has two gaps. First, it should step over a captured monster as if that monster were out of the fight. Second, once a single enemy remains, it should confirm that enemy itself. The player only needs to choose when there is a real choice. I express both rules in the test through what the server logs. An action line must never carry "action -1 target -2", which would be the Wolf. Hits go to target -1 while the Rat stands and to -3, the Drake, after it falls.

The loop has to follow the picker's real behaviour. While the Rat is alive, the picker's first choice is the Rat, and one more FIRE confirms it. Once the Rat is out of the fight there is no second prompt, so the test only presses the second FIRE after checking `rat.isOutOfFight()`. Each round waits for its logged hit, then for either "end 1 status 1" or the 捕捉 menu to come back. Rounds are numbered from 2, and the loop asserts `round < 11`, which allows nine rounds. I raise the player to level 29, probably so the fight ends within that bound and the player survives the Drake. Capture of the Drake stays refused, since 30 is still above 29.

Winning the battle changes what follows. The pack leaves the map, so I capture `pack` from `GameScreen.monsters[1]` before the flight and wait until it is inactive with `battleId` back at -1. Then I clear any reward scene or queued messages with FIRE and wait up to 45 seconds for the pack to return and a new battle to start. The flight then runs against all three monsters. (5 + 12 + 30) / 3 is still below 29, so it succeeds. It is the second battle, so the log line becomes "end 2 status 4", and `pack.active` must still hold afterwards. The reply 48 part that follows should need no change, though I will check that it does not assume a first battle. The class comment has to describe the new sequence.

I could instead start a fresh battle for the attack scenario, without the capture. I don't, because the bug only exists right after a capture in the same battle, so both steps must share one fight.

One risk is timing around the Rat's death. If the Rat falls on a hit, the next round's expected target has to switch to -3. Reading `isOutOfFight()` before building the expected string handles that. Whether the menu is reached with three UP presses to 攻击, or one to 逃跑, depends on the menu order and is probably right as written.